In the PeopleSoft CI access builder, generated source files are written with a FileWriter. If the write throws, the writer is never closed, which leaks the file handle and may leave a partial file behind. The writer should be closed on every path, including failures.

Right now, when shortFile or longFile does not exist yet, the builder creates its parent directories, opens a FileWriter, writes the contents of shortSB or longSB, and then calls close. The close only runs if the write succeeds. An IOException from write skips it and leaks the handle. On some platforms that also keeps the file locked, or leaves a partly written file that the exists() check will then treat as done on later runs. I can't fix that last part here, but closing the handle properly is the least I can do.

I'll wrap each write in try/finally and close in the finally block. The FileWriter is built before the try, so a failure in the constructor has nothing to close. I'd rather not use try-with-resources until I know what Java level the project targets. The exception still propagates as before, and the platform-default encoding stays unchanged. A test could use a writer whose write throws and check that close was still called.